In ProfileAboutList, reading the member response from the intent uses a throwaway Serializable local and an import that exist only to do the cast. Part of a wider cleanup of redundant code across activities, so this file should read plainly with the same behavior.

Right now onCreate pulls INTENT_EXTRA_MEMBER_RESPONSE out with getSerializableExtra, stores it in a local typed as Serializable, and on the next line casts that local to PaginableServerResponse<MemberResponse> into the response field. The local does nothing. The only reason java.io.Serializable is imported is to declare it. I want to cast the getSerializableExtra result directly into response and drop the import.

Behavior has to stay the same. A missing extra still yields null, so response stays null and no adapter is attached, which is what the nearby comment describes. The cast is still unchecked. A wrong type would still fail at the cast. Before dropping the import I should check the file doesn't use Serializable anywhere else. This is the same kind of tidy-up as the other activities, such as the redundant casts and the empty if blocks. A test only needs to pin down that a present extra populates the list and an absent one leaves it empty.